Two travel tools misbehave. The qibla compass keeps listening to the device's orientation sensors after the user leaves the screen, which wastes battery and leaves stale work running. The date-difference calculator also reports a wrong number of seconds once the two dates are more than about 68 years apart. Leaving the qibla screen should stop all sensor listening, and the seconds figure should stay correct for long spans.

Today `qibla.QiblaRequest` is built from a context and a `Location`, and it registers itself with the sensor manager as a listener. Nothing unregisters it when the qibla fragment is removed, so the listener outlives the screen. I want the request to know whose lifecycle it belongs to. So its constructor takes the owner as a third argument, and it drops its registration when that owner goes away. The fragment should probably pass its view lifecycle owner. The tests can pass the activity. I could instead have the fragment unregister by hand in `onDestroyView`, but that is easy to forget in other call sites, and a lifecycle-bound request cleans up after itself. The bearing test only needs the new argument. The compass test should remove the fragment with `commitNow` and then check that no `QiblaRequest` remains among the shadow sensor manager's listeners.

The seconds figure goes wrong because a signed 32-bit count of seconds wraps just past 68 years. I'll do that arithmetic in `Long`. I should also check whether the other figures share the same path, though they are probably still in range. A span from 1 January 1950 to 1 January 2024 should give exactly 2335219200 seconds. The test sets the default time zone for this, so no DST shift creeps in.